The rewarded-ad load callback is written against unclearly named types (b_2, k_2, a_2) and methods (a, b), so nobody can tell what it overrides or receives. It should use the ads SDK's public rewarded-ad load callback, error and ad types by their real names.

Today RewardedLoadCallback extends b_2 and overrides a(k_2) and b(a_2). From the bodies I infer their roles. a posts AdLoadFailedRunnable to the UI thread, so it is the load failure. b stores the ad in owner.rewardedAd and then posts the show step, so it is the load success. Nothing in those names says this. I want the class to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd).

Renaming only the imports will not work, because @Override needs the method names and parameter types to match the new superclass. So the signatures have to change along with the base class. The behaviour should stay exactly as it is. The ad must still be assigned before AdShowRunnable is posted, because that runnable reads it from the field. Failure must still go through runOnUiThread.

The owner's rewardedAd field in LuvVideoMakingActivitys also has to become RewardedAd, or the assignment will not compile. The same kind of renaming runs through the activities' ad and player imports.

A test should pin down two things. A successful load sets owner.rewardedAd before the show runnable runs. A failed load posts only the failure runnable.